Animation code all over the game asks for an image's horizontal frame count with `Gfx.getImageProperty(id, 2)`. Nothing at the call site says what the bare `2` means, so comments keep explaining "property 2". Callers should name the property they want. Then the code reads correctly and a wrong index becomes easy to spot. Behaviour must not change.

In TofuBlock, the wobble animation resets `wobbleframe` once it reaches `Gfx.getImageProperty(imageId, 2)`. The crumble animation for image 312 spreads that same count over 500 ms, and it draws only while `fallframe` is below it. The same literal `2` shows up in Door, PushItem, Movable, Collectable, BulletWeapon, SpecialGate, SpecialFX, FragileBlock and Map. There it drives frame wrapping, scaling frames over time, and picking the final door frame (count minus one). The number carries no meaning at the call site.

I'll use a named constant, `Gfx.IMAGE_PROPERTY_FRAMES_X`, valued 2, and replace every frame-count lookup with it. I'm not adding a separate `getFrameCount` helper, because keeping the existing accessor keeps this change a mechanical rename. Other property indices still need a look to see whether they deserve names too. The constant has to equal 2 exactly, or frame counts change everywhere. A test should check that lookups through the constant return the same value as index 2 for a few images, such as 312, 20 and 99.